The monster code reaches the shared monster stats and the player's hit response through names that no longer agree with each other. Health, speed and damage are spelled differently in the base walking monster, the worm, sting and dual-attack bosses, and the player-facing calls. This makes the behaviours hard to read and easy to misuse. Bring the base monster logic onto the same stats and hit-feedback vocabulary the boss behaviours now use, without changing gameplay.

The base monster logic talks to owner3 for its stats. It calls reset() when setting up the health bar, getSpeed() when steering, getHealth()/getMaxHealth() when filling the bar, and addHealth(-amount) when taking damage. On contact it calls takeDamage(owner3.getDamage()) on the player controller. The bosses derived from it are moving to getMoveSpeed, getCurrentHp/getMaxHp and onHitFeedback, and they override startWalk. So the stats object and the player controller are probably being renamed together. This file must follow or it stops compiling. I'll switch each call site to resetHp, getMoveSpeed, getCurrentHp/getMaxHp, changeHp and onHitFeedback.

I'm keeping this as a rename rather than adding adapter methods that keep the old names alive. Two names for the same stat would bring back the confusion this work is meant to remove. The behaviour should stay the same in every case. The velocity clamp still compares |velocity| against speed and falls back to -velocityX. Damage still subtracts the amount before syncActorPosition and the isDead check. Other callers of the old names in files not covered here still need a look. Tests should check three things. A hit lowers current hp by the damage amount, and the bar shows current and max hp. Steering still caps at the sampled distance, for example offset 200 with move speed 150 gives -150. Contact with the player passes the monster's damage to the feedback call.